In the Certificate class, the field that holds the certificate's signature algorithm (an AlgorithmIdentifier, set to SHA-1 with RSA when a certificate is created) is called "issuer", and its package-private getter is getIssuer(). That name is wrong. In X.509 the issuer is the distinguished name of the signer, and the footer-building code in this same class sets a separate issuer value that carries the organization. Anyone reading the code can mix the two up. The field and accessor should be named for what they hold, and the class's behaviour must not change.

Certificate keeps an AlgorithmIdentifier under the name issuer. It is assigned AlgorithmIdentifier.createSha1WithRsa() during creation and copied when a certificate is cloned with a new public key. It is read twice while signing: once as footer.setSignatureAlgorithm(...) for the TBS section and once as packetParts.setSignatureAlgorithm(...) for the outer structure. Every use treats it as the signature algorithm. Only the name says otherwise, and the name clashes with footer.setIssuer(...), which receives a ChunkBundle built from the organization. The cause is a plain misnaming, with no wrong value anywhere.

My fix is to rename the field to signatureAlgorithm and the getter to getSignatureAlgorithm(), matching the setters it already feeds on SectionFooter and PacketParts. I could leave the field alone and only add a comment, but the getter name would still mislead every call site, so a real rename is cleaner. The getter is package-private, so nothing outside the package can depend on it. I still need to search the package for other callers of getIssuer(), since any that exist would stop compiling and must be updated. I expect none, but I will check. Serialization is not affected by the rename as far as I can tell, because the encoded output comes from the setters on the footer and packet parts, not from field names. It is still worth confirming the class is not reflectively serialized anywhere.

For tests, the existing behaviour is what needs pinning. A freshly created certificate should report SHA-1 with RSA from getSignatureAlgorithm(). A copy made with a replaced public key should keep the same algorithm. The signed output should carry that identifier in both the TBS section and the outer signature-algorithm slot, byte for byte the same as before the rename.